The consume-purchase continuation class does not line up with the Kotlin coroutine types or with how the purchase helper exposes consumePurchase. It should build against the standard Kotlin coroutine API and resume consumePurchase on the helper it holds, so consume flows complete after suspension.

Right now ConsumePurchaseContinuation imports Continuation from a continuation package and DebugMetadata from a suspension package instead of the standard kotlin.coroutines types. In invokeSuspend it stores the result, sets the sign bit of label to mark the resume, and re-enters through a static call, InAppPurchaseHelper.consumePurchase(helper, null, this). InAppPurchaseHelper is an ordinary Kotlin class, and consumePurchase is probably a member suspend function, so no static form taking the helper as its first argument is likely to exist. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and call helper.consumePurchase(null, this) on the instance.

I could add a static bridge to the helper instead, but that widens the helper's API just to suit this class, so the instance call is cleaner. The ContinuationImpl import from coroutines.internal and the DebugMetadata values (line 403, method consumePurchase) stay as they are. The ContinuationImpl source still needs a look. AcknowledgePurchaseContinuation needs the same treatment for acknowledgePurchase. A test should check that resuming the continuation calls consumePurchase on the same helper instance with the label's high bit set.